The user profile screen's view binding does not expose several views that the profile layout is meant to carry: the follow and send-gift icons, the two containers for the call action, the start-chat and say-hi icons, and the about text. Screen code that needs to show, hide or wire up these controls has no typed handle for them and has to fall back to ad-hoc lookups. The binding should expose all of them as required, non-null views, and should fail at bind time with the missing view's name when the layout lacks one.

Right now the profile binding class holds a long run of final, non-null fields, ending with closeButton. Its static bind walks the root through deeply nested checks, one findChildViewById per view. Each check uses a raw integer id, such as 2131364661 for cardPager. Only when every lookup succeeds does it call the private constructor. That constructor takes its parameters grouped by type, and its own comment warns that a misordered argument would still compile. Nothing in the class reaches the follow, gift, call, chat, say-hi or about views, so the profile screen has no typed way to get at them.

I'll add seven public final fields: ivFollow, ivSendGift, flCallPCGirl, llCallPCGirl, ivStartChat, ivSayHi and aboutText. Each gets a matching constructor parameter and assignment. I'll append the parameters after cardPager and not slot them among the existing type groups. Seven more entries inside the grouped list would make the misordering hazard the comment describes worse. A tail in the same order as the fields keeps the call in bind easy to check against the signature. The two call containers I'll type as plain View. Callers only need visibility and click handling on them, and their concrete layout class probably differs between the fl and ll variants. The generic findChildViewById accepts View without trouble.

For the lookups I'll use R.id names and not more integer literals, and add the R import for that. A literal id is opaque and breaks silently once resource ids are renumbered. A named reference is checked by the compiler and says which view it means. I also won't extend the nesting another seven levels. Each new view gets a flat find-then-throw block placed inside the innermost cardPager check, just before the constructor call. The NullPointerException message carries getResourceName of the id, so a missing view names itself. That matches the "Missing required view with ID:" wording used elsewhere in this code.

Some edge cases. The new blocks run only after every existing view has been found. A layout missing an older view still goes through the existing failure path and never reaches the new checks. A layout missing only a new view now throws at bind time, where before binding succeeded. So every layout variant inflated through this binding must contain all seven ids, including any alternate resource folders. That needs a check across the project's layout resources. The class comment about twenty-nine required descendants also needs a look, since the count changes.

The same kind of gap exists in sibling bindings, and they get the same treatment. The match warning binding gains ivClose and tvConfirm, the bottom tips binding gains tvTips, and the profile bottom button binding gains llcPc, ivGift, ivChat, rightIcon and actionLabel. The card binding gains videoCard. The ids referenced in all of these must exist in R, or the build fails. Screen code can then switch from ad-hoc lookups to the new fields.

A test should inflate the real profile layout and call bind. It should assert that each new field is non-null and has the expected type, and that existing fields such as closeButton and cardPager are still set. A second case should bind a root lacking one new view, for example aboutText. It should assert a NullPointerException whose message contains that view's resource name, which pins both the required behaviour and the readable failure.